In parseShopCate, the local holding the parsed shop-category result is misspelled as shopCateInfoBeanoBean, which reads like a typo and makes the method harder to scan. Please give it a clear name that matches its type. The method's behaviour must not change.

Right now parseShopCate declares a local ShopCateInfoBean called shopCateInfoBeanoBean, initialised to null. If the stream comes back as null, the method returns null. Otherwise it builds a list of ShopCateBean entries and assigns a ShopCateInfoBean to this local: in one branch with status, msg and the list, and in the other with only status and msg. At the end it returns the local. The doubled "oBean" suffix is clearly a slip, and it makes the variable look like something other than a plain ShopCateInfoBean.

I'll rename it to shopCateInfoBean in the declaration, in both constructor assignments and in the return. The variable is local to this method, so nothing outside the method needs to change, and the parsing logic and return values stay exactly as they are. The only risk is missing one of the uses, and the compiler would catch that. No new test is needed beyond the existing build still compiling.